Several fields and methods in the game code have names that mislead. GameCore's `platform` field actually holds the high-score screen, and `savedFlags` actually holds the saved control scheme. Anyone reading or testing the code is led astray by them. The names should match what the things really are, so the save, continue and scoring logic can be followed without guessing.

Today PlayRulesTest reaches the score store through `((GameCore) BaseCanvas.userData).platform`. It calls `saveScores()` on it and reads `finalScore` from it. Both belong to HighScoreScreen, and `platform` says nothing about that. The same misnaming runs elsewhere. `savedFlags` is read back into `GameCore.controlScheme`. `Assets.sound` lays out message text. `MenuView.scrollOffset` is really the text's top position. HighScoreScreen's `keyboard` is only used to switch scenes. I'm renaming these across the project in one go: `platform` becomes `scoreScreen`, `savedFlags` becomes `savedControlScheme`, and the others follow the same idea. I'm not wrapping them in accessors, because that would add indirection without adding any clarity.

Since this is only a rename, behaviour should not change. The tests that touch these fields need the new names. That covers this test's save-and-continue at level 12 and its final-score check, and ContinueTest's addScore and saveScores calls. Every other use of the old names across the project still needs to be found and updated, or the build will break. The existing assertions already pin the behaviour. The saved game resumes at level 12, and `finalScore` equals score plus energy times 100.